When a GPS workout ends, the summary totals are uploaded to the server, but the recorded track points are only written to a local file. As a result, a user who reinstalls the app, or whose local points and track file are gone, can see the ride in the history but cannot open its route. The track itself needs to reach the server, and its address needs to go with the uploaded totals so the history can fetch it later. If the track upload fails, the totals should still be uploaded. The history screen should also open on the sport type it is given.

At the end of a workout, the upload path in MapActivity updates the per-user summary and calls saveGpsFile(). That method writes the session's TB_location rows, ordered by time, to a text file under the external storage gps folder, named after startTime. It then builds a single GpsUpTotal and sends it through upGpsDetailData. The file is used only to restore points locally. The server never receives it, so GpsUpTotal's track_url stays empty, and a fresh install has nothing to download the route from.

My plan is to have saveGpsFile() return the File it writes. I will send that file first through a new APIFactory.upGpsFile(uid, RequestBody), which answers with a GpsRetCode. On a body with retCode 0, I set total.setTrack_url(response.body().getUrl()). In every case I then move on to the existing totals upload, which I split into a private upTotals(List<GpsUpTotal>). Chaining the two calls is necessary because the address has to be inside the totals before they are sent. Firing both uploads in parallel would leave track_url empty. Uploading the file afterwards would need a second update call that the server may not provide. total and totals become final so the anonymous callback can use them.

Failure handling matters here. A null body, a non-zero retCode, or onFailure must still lead to upTotals. Otherwise the ride summary would be lost just because the track upload failed. The ride then simply has no track_url, which matches today's behaviour. The file body goes as text/plain, since saveGpsFile writes plain lines. saveGpsFile catches IOException and prints it, so a write failure can leave a partial or missing file. I still return the same File object in that case and let the upload handle whatever is on disk. Whether RequestBody.create copes well with a missing file probably needs a look.

Other parts need to change with this. APIFactory needs the upGpsFile method backed by an uploadGpsRepo endpoint in the service interface. GpsDetailActivity currently calls setCurrentItem before the adapter is set and hard-codes page 0 as the one fetched at startup. I will set the adapter first, then the current item, and set sportType from the intent. The first-visit network check should skip mSport_type_now instead of 0. onResume should also dim every tab except the current one, so the history opens correctly on the cycling page that a ride starts.

The test should extend the existing ride scenario. After the end click, it captures the history intent and still checks the saved history and the uploaded total. Then it deletes the TB_location rows and the track file to mimic a fresh install. It opens GpsDetailActivity with that intent, waits for the rows, clicks a ride, launches GpsRunActivity from the started intent, and waits until the four points for that time_id are back in the database. That proves the track address really travelled with the totals.